The item bindings call view mapping through a mix of custom base classes, such as com.jalnenor.BaseBinding and com.bind.BaseBinding, each with its own signature. VodItemBinding4 should map its six bound views through the standard AndroidX data-binding helper, matching the other bindings, so that one consistent mapping path is used.

Today the public VodItemBinding4(View root) constructor builds its bindings array with BaseBinding.mapBindings(root, 6, null) from com.jalnenor. That helper has a three-argument shape: root, slot count and an id map. The class already extends Vod1ItemBinding and calls super(null, 0, root), so it probably sits on the AndroidX ViewDataBinding hierarchy anyway. Keeping a separate helper only for mapping means the project depends on several look-alike utilities. I will call androidx.databinding.ViewDataBinding.mapBindings instead and drop the com.jalnenor import.

The AndroidX static takes five arguments: the binding component, the root, the count, the includes and the views-with-ids. I pass null for the component, the includes and the id map, and keep the count at 6. The slot order is set by the layout tags, so the cast indexes in the private constructor should not need to change. This file has no sViewsWithIds, so null stays correct there. A test should inflate the layout, build the binding, and check that all six fields are non-null and of the expected view types.